In the report-issue screen, method names say the opposite of what the methods do. The method called `loadBike` only subscribes to item-click events so that selection stays single-choice. The method called `reportIssue` fetches a bike by code. This makes the scan-result path in `onActivityResult` hard to follow. Rename so each name matches its behaviour, with no change in behaviour.

Today the constructor calls `loadItems()` and then `loadBike()`. But `loadBike()` just observes `ReportItemViewModel` events on the RxBus, bound to the lifecycle, and passes them to `selectItem`. Its own Javadoc already says it listens for item clicks. Meanwhile `reportIssue(String code)` calls `YukiApi.getInstance().getBike(code)`. That is really the bike lookup. In `onActivityResult` for request code 354, the scanned value from the "action_request_bikecode_for_reportissue" extra goes to `reportIssue`, so it reads as if a report were being submitted. The local variable holding that value is called `action`, which is misleading too, and the extra is read twice.

I will rename the subscriber to `observeItemClicks()` and the fetcher to `loadBike(String)`. The now-free name fits the method's real purpose. Renaming `action` to `scannedCode` lets me reuse the variable instead of reading the extra a second time. That is equivalent, since the value is the same. The "bikecode" fallback branch stays as it is. Both methods are private, so callers elsewhere are probably unaffected, but I should still check the rest of the class for any other use of the old names. Nothing here changes behaviour, so existing tests should still pass. A test could still check that a scanned code triggers `getBike` and that clicks keep single selection.